The getProfileFields declaration in IConfigurationService looks wrong. Its parameter order and names (type, profile, folder path) probably don't match what the method really takes: a profile, a type and a profile view. Callers are misled into passing arguments in the wrong slots. The declaration and its Javadoc should describe the real inputs.

Today getProfileFields is declared as (typeName, profileName, folderPath), and the Javadoc says the third argument is the root folder path of the IGRCObject. The lookup is probably keyed by profile, then type, then a named profile view, not by a folder path. So the declared order and the folder-path wording mislead anyone coding against the interface. Because all three parameters are Strings, the compiler can't catch a swap. A caller who trusts the Javadoc would silently pass a type where the profile is expected, or a folder path where a view name belongs. Other service interfaces in the project are getting the same treatment of parameter names and order being aligned with their real meaning.

I will change the signature to (profileName, typeName, viewName). I will reorder the @param tags to match and reword the third one to describe the view name. Every implementation and caller of getProfileFields still needs checking, because reordered String arguments compile cleanly but behave wrongly. A test should call the method with distinct profile, type and view values and check that the fields returned belong to that view.